The client fails to build because ClientUtil still points at holders and types that no longer fit the rest of the code. initClientState stores the index archive in a holder the startup code no longer reads from. The signer checksum uses a field of the main client and an assertion flag that live elsewhere now. resetBuffer takes the wrong kind of object for the palette-fading effect it actually drives. I want both methods wired to the current classes so the client compiles and both paths run. The checksum formula and the buffer reset logic must not change.

Right now initClientState keeps the archive store in ArchiveHolder, the index store in IndexHolder.index and the table store in TableHolder.table. The index store belongs beside the table store, so I'll assign it to TableHolder.index. That way both come from one holder, and ArchiveHolder.archive stays as it is. The session checksum hashes the signers of GameEngine.mainClient.component's class and folds in AssertionFlags.$assertionsOff. The client now exposes its canvas under that name, and the assertion flag sits on GameApplet, so I swap only those two references. The shifts, multipliers and additive constants stay exactly the same, because any change there would change the checksum value itself. The marker still comes from client.nextMarker(). Any remaining readers of IndexHolder.index probably need a look, so they pick up the store from its new home.

resetBuffer is typed against BufferedValues, but the object it resets is the fire effect, with palettes and timers. The logic carries over one to one. If the secondary timer, decoded with -91231125, is positive, blendPalette mixes in the secondary palette with guard byte 41. Otherwise, if the tertiary timer, decoded with -329618131, is positive, it mixes in the tertiary palette with guard byte 9. Only when neither is positive does basePalette get copied over currentPalette in full, for currentPalette's length. render then runs with value on every path. I keep the decode constants and the guard bytes exactly as they are and only rename what they apply to. The null branch keeps its current form, now calling draw.

A test should check that initClientState leaves the given stores in ArchiveHolder.archive, TableHolder.index and TableHolder.table. For resetBuffer it should cover three cases: each timer positive on its own, which blends from the matching palette, and both zero, which makes currentPalette equal basePalette. In all three, render should get value.